The revoke-access bottom sheet is cluttered with single-use local variables. Nearly every method first copies the `binding` or `listener` field into a local such as `revokeAccessBinding`, `revokeListener` or `revokeListener2`, then uses that local once or a few times. This makes the class harder to read and review, and the numbered names suggest something subtle is going on when nothing is. I want the class tidied so the fields are used directly, with exactly the same behaviour: same click handling, same cancel/confirm reporting, same offline handling, same view setup and text.

Right now `dismiss`, `onClick`, the constructor and `initViews` each copy a field into a local before using it. In `dismiss`, `listener` goes into `revokeListener` just to call `onCancelled` when neither `revokeStarted` nor `closedByCancel` is set. In `onClick`, `binding` goes into `revokeAccessBinding` so the view can be compared against `cancelButton` and `confirmButton`. The two branches then copy `listener` again, into `revokeListener` and `revokeListener2`. The constructor copies `binding` just to call `setContentView(getRoot())`, and `initViews` uses a local for all five setup calls. None of these locals does anything: nothing reassigns `binding` or `listener` between the copy and its use, and no null check or threading concern depends on the snapshot.

The fix is to drop the locals and refer to `binding` and `listener` directly. I could instead give the locals better names or keep one per method, but that keeps the indirection that makes readers stop and wonder why a snapshot is taken. Direct field access states what actually happens. I'm leaving the `ConnectivityHelper connectivityHelper = ConnectivityHelper.INSTANCE` local in the confirm branch alone. It is a different kind of copy and not part of this cleanup.

The ordering edge cases have to survive unchanged, because that is where the real behaviour lives. In the cancel branch, `closedByCancel` is set before `dismiss()`, so `dismiss` skips its own `onCancelled`. `onClick` then calls `onCancelled` once itself. In the confirm branch, `revokeStarted` is set before `dismiss()`, and `onRevokeConfirmed` is called afterwards. When the device is offline, only a message is shown and the sheet stays open. `dismiss` still resets both flags to false at the end. Inlining keeps every call in the same position, so these sequences stay as they are. `initViews` still runs after `setContentView` in the constructor, and the localized keys stay the same: "REVOKE_ACCESS_HEALTHPATRI", "CANCEL" and "CONFIRM".

No other file needs to change, since the public surface is the same. Tests should pin down the observable contract. Tapping cancel fires `onCancelled` exactly once and never `onRevokeConfirmed`. Tapping confirm while online fires `onRevokeConfirmed` once and no `onCancelled`. Tapping confirm while offline fires neither callback and leaves the sheet showing. Dismissing the sheet any other way fires `onCancelled` once. After a cancel or confirm, a later external dismiss reports a cancel again, which shows the flags were reset. A quick check that the title and button texts come from the expected string keys would round it out.